When reversal falls back to mode "b", the manual-processing flag can land on the wrong header id, so the real bill is never flagged. Also, if inserting the tmp lines or their link rows fails, one part can still commit without the other. Both should be fixed.

In the fallback branch I put `headId` straight into `processingSet` and switch `param` to reverse mode "b". The set feeds the manual-processing flag, but `headId` here is the key of `xlaHeadIdMap`. The flag probably needs the id that key maps to, so I add `xlaHeadIdMap.get(headId)` instead. I still need to check that every `headId` reaching this branch has an entry in the map. A missing entry would put null into the set, and the flag update has to cope with that or never see it.

Later, `linesTmpDTOs` and `lnkDTOs` are written with two `doInsertEx` calls inside the new transaction held by `h`. The comment says they commit together, but if the second insert throws, nothing marks `h` for rollback. The lines may commit without their links, and `updateReverseExtData` would then find orphan rows by fentryid. I wrap both inserts, call `h.markRollback()` on any exception, and rethrow so the outer handling is unchanged. A test should make the link insert fail and assert that no tmp lines remain. A second test should assert that the flagged id is the mapped header id.